The map screens carry redundant code: casts that change nothing, boolean ternaries that just return their own condition, and wrappers around values that already have the right type. This makes simple expressions harder to read. The code should be cleaned up without changing what the screens compute or display.

In the zone-point screen, the radius ring's pixel size is `radius/mapWidthMeters*mapContainer.getWidth()`, and every operand is explicitly cast to double. The comment's example, 500 m over a 2000 m span in a 1080 px container giving 270 px, depends on floating-point division. Java evaluates this left to right, so dropping the casts is harmless only if `radius` or `mapWidthMeters` is already a double. If both were ints, 500/2000 would truncate to 0 and the ring would vanish. I still need to check those declarations before removing the casts. The `getWidth()` int is promoted once the left side is a double, so its cast is noise either way.

The same cleanup fits the sibling activities. `== 1 ? true : false` becomes the comparison itself. `String.valueOf` around a concatenation, `(Integer)` before `setTag`, and `(int)` on `FEATURE_NO_TITLE` all do nothing. A test should confirm the 270 px result in the comment's example, and that the later int cast before doubling still gives 540.